The download activity code draws compiler and lint warnings. A cast on the result of findViewById is redundant, and a local holding the download speed is assigned but never read. These should be cleaned up so real warnings stand out, with no change in behaviour.

In the setup code the activity fetches the ImageView tx6 through findViewById and casts the result to ImageView. That cast is probably redundant because findViewById is probably generic in the compile SDK and infers the target type, so the IDE flags it. I'll drop the cast and keep the explicit ImageView declaration. The Glide load into tx6 stays as it is. This only holds if the project compiles against an SDK where findViewById is generic, so I still need to check the build configuration.

Inside the progress-update loop, the code reads download.xzsd into a final local, mmm, that nothing in the loop seems to use. It should be safe to delete as long as the Runnable passed to gj.jmxc never refers to mmm, which I still need to confirm. Reading a field has no side effects, so nothing changes at runtime. A build with no new warnings and the same download progress display is enough to verify this.